The generated fragment subclasses no longer match the view-lookup contract of the annotation runtime. The runtime's HasViews interface now expects a generic `internalFindViewById` lookup, not an override of `findViewById`. SubscriptionsFragment_ still overrides `findViewById` and binds its views through it. It needs to follow the same contract as the other fragments so the project builds and view binding keeps working.

Today SubscriptionsFragment_ overrides `findViewById(int)`, returning a View. It returns null when `contentView_` is null, which holds before onCreateView and after onDestroyView; otherwise it searches the content view. `onViewChanged` pulls swipeRefreshLayout, contentView, emptyView, progressView, adapterView and recyclerView through `hasViews.findViewById`, then calls `baseAfterViews()`. The sibling fragments, AlertsFragment_, SettingsFragment_ and probably AlertAppWidgetConfigureFragment_, already implement `<T extends View> T internalFindViewById(int id)`. So this class is the odd one out against the HasViews contract, which probably no longer declares `findViewById` at all.

I'll rename the override to the generic `internalFindViewById` and keep the null guard as it is. I'll switch each lookup in `onViewChanged` to the new method. I'm keeping the explicit casts for the typed fields. They are redundant with type inference, but they are harmless and match the other fragments.

Behaviour should stay the same. A missing id still gives null. A mismatched type still fails only at the assignment. `baseAfterViews()` still runs after every field is set. I still need to check any remaining callers of `findViewById` on HasViews elsewhere. A test should confirm that the fields are bound after onViewCreated, and that lookups return null after onDestroyView.